The shared chart formatting helpers are being renamed across the renderers: point formatting, axis bounds and data-label registration all get new method names. The pie series renderer still calls the old point-formatting helper in three places. It needs to move to the new name alongside the bar renderer and the others, so the project builds after the rename. Pie slices, their bands and their top faces should look exactly as they do today.

In this renderer the point-formatting call on `AxisFormats` appears three times, always with the same arguments: the node, `series.getDataPointByIndex(pointIndex)`, `getPrimaryPaint()` and `pointIndex`. `makeShape` then sets the fill alpha through `ShapeDrawer2.withAlpha` and calls `ensureFill`. The band path flips the gradient with `invertGradient` over the union of the outer and inner bounds. The closed top-face path calls `ensureFill` and then forces dash style 1 on the stroke. The bar renderer is switching to `getFormatting().getMin()/getMax()` and `addItem` in the same sweep, which points to a coordinated rename of the helper API. The old point-formatting name is probably going away, and the new name reflects that the helper is about the point's stroke.

I am only swapping the call to `applyPointStroke` and keeping the argument list and every fill step after it. The alternative would be a forwarding alias under the old name. That would leave two names for one operation, and the rest of the sweep does not do that. I still need to confirm that the renamed helper still sets a fill from the data point and paint. The shape and band call sites read `getFill()` afterwards, and the top face reads `getStroke()` before setting the dash style. A test should render a pie, including a 3D one with bands, and check per-point fill and stroke colours, gradient inversion on the bands, and dash style 1 on the top face only.